The payment page no longer builds against the rest of the app. Several of its layout ids were renamed, the pay-result interface it implements has a new name, and its helper classes (the handler callback, the order-response callback, the price view's members) were reworked. The page still uses the old names everywhere. The callback that handles the product-list response now calls page methods under different names. I want the payment page brought back in line so it compiles and behaves as before. Video samples, the pay-method toggle, ordering and the price animation are the core of membership purchase.

Right now PaymentPageActivity implements AiDrawingDao and builds handler5 with ActivityHandlerCallback. It subscribes to addVipOrder with ActivityConsumer for both success and error. Throughout it reads binding fields such as closeImage, wxPayLayout, zfbPayLayout, priceView, agreementText, discountPriceText, constraintLayout, watchVideoImage, videoRadio1/2, wxPayImage and zfbPayImage. It also calls adjustStatusBarHeight as a plain function taking the view. None of this matches the project any more. The binding now exposes imgClosePage, llWxPay, llZfbPay, idPriceView, tvMemberServiceAgreement, tvDiscountPrice, constraintlayoutView, imgWatchVideoPosition, radioButtonVideo1/2, imgWxPay and imgZfbPay. The pay-result interface is PayCallback, which AccountDetailActivity now implements too. The response handler is PaymentCallback, and adjustStatusBarHeight is now an extension called on the view.

The strongest constraint comes from PaymentCallback itself. On a successful product response it either calls activity.startBuyButtonAnimation() or sets activity.isPlaybackPaused, then calls activity.updateOption(0) and reads activity.binding.idPriceView. So the method that switches the played sample has to be named updateOption, not switchVideo. PaymentPriceListener already reads tvDiscountPrice from the binding, so startBuyButtonAnimation must use that name as well. Following the same pattern, I'm renaming switchRadioSelectionWithCycle to cycleRadioSelection and setGuidelinePercent to selectOption. Whatever posts to these (the handler callback, the radio-group listener) probably expects those names, and I still need to check every caller of the old names.

I'm renaming the references rather than adding compatibility aliases or wrapper methods. The other activities (Setting, Permission) are being brought in line by plain renames too. Keeping two names for the same view or method would only invite drift. The bodies stay the same: the radio cycle logic, the 0.166/0.5/0.833 horizontal bias mapping, the pay-method image swap using me_sel_s/me_sel_n, and the "wx"/"ali" choice from paymentMethod.

A few spots need care. The price view's member type is now read as the property choseMemberType, not through a getter call. Its internal handler is called mHandler, and onDestroy has to clear that one so no price-animation steps run after the page is gone. The third radio button and videoRadioGroup keep their names (videoRadio3, videoRadioGroup), as do buyText and musicSoundImage. I should confirm those ids really did stay put in the layout, because a mismatch there only shows up at compile time. Ordering behaviour doesn't change: if products_member or the chosen bean is null, toString() still sends the text "null", and the product index still comes straight from the price view.

I'm also adding a companion object with defaultCount = 0, in line with AccountDetailActivity's defaultCode. Something in the reworked code probably refers to it, and I'll look for that reference. Other callers also still need a look: anything that touched the old method names, isBlack, onCheckPassed or showVideoSample on this activity, and the link-span and handler callback classes that take this activity.

For checking, the first gate is that the module compiles with the new binding and interface names. Beyond that, a test should pin down that tapping the WeChat and Alipay rows swaps the selection images and sets paymentMethod to 1 and 2. The close button should still open the detention dialog. cycleRadioSelection should go 1 → 2 → 3 → 1 and do nothing when no button is checked. selectOption should set the expected bias on the watch-video marker. After onDestroy, no queued price-animation callbacks should remain.